When a geometry edit path has no points yet, rotating it or scaling it can crash with a null pointer, because the point arrays may not exist at that moment. Rotation and scaling should work, or quietly do nothing to points, in that state. The editor should not fail.

In the rotation setter, GeometryEditPathInfo stores rotateDegrees and builds a rotation matrix around the centre of srcBounds. It then calls matrix.mapPoints(dstPointsArray, srcPointsArray) with no check. If either array is null, as it probably is before any points are set, that call throws. I will guard the mapping so it runs only when both arrays exist. The rotation degree and matrix are still recorded, so a later scale or point update can use them.

The scale path has a related gap. It allocates dstPointsArray from srcPointsArray only inside an earlier branch. So srcPointsArray can be present while dstPointsArray is still null, and the later mapping would then fail. I will add a general fallback after that branch: whenever src exists and dst doesn't, allocate dst at the same length. I'm choosing this instead of bailing out, so that scaling still produces points.

Tests should cover three cases: rotating with null arrays does not throw, scaling with src set and dst null fills dst, and rotating with both arrays set still maps them.